After signing in to the messenger with a phone code, only the auth user id is saved, not the general user id. Parts of the messenger that read the user id probably see no signed-in user. Both sign-in paths through the code screen should record the user's id.

Both success paths in FrgCode do the same thing today. The first stores the account JSON, then the auth id, then the token. The second stores the token, then the auth id. Each saves e.getData().getId() through AccountStore.saveUserIdAuth and then writes the phone as "+code number". Neither calls AccountStore.saveUserId. Code that reads the plain user id, for example to tell whether a message or chat belongs to me, probably gets a stale or empty value after this sign-in. I would expect that to break the conversation flows the new from-start tests drive.

The fix is to save the same id with saveUserId right after saveUserIdAuth in both branches. That is simpler than teaching every reader of the user id to fall back to the auth id. I still need to check that the two ids really are the same value on this login response, and whether other sign-in paths miss it too. A test should sign in through FrgCode and then check that the app treats its own sent messages as its own.